The bank-card binding screen still calls the old config-store read and the old network subscribe helper, which no longer match what the rest of the app uses. It should read the saved balance token and send the bind request through the current helpers, so the screen builds and behaves like the others.

Today verifyAccessToken reads "balance_token" from the config store with a plain get call and casts the result to String. The bind request goes through NetUtils.subscribe with lifeCycleSubject, LifeCycleEvent.DESTROY and an HttpObserver. Elsewhere the shared helpers in CommonUtils now take a PublishSubject<LifeCycleEvent> and route through the subscribe4 variant, and EditInfoActivity writes config with putValue. This screen is left on the older entry points, so I move it to getValue and subscribe4. I keep the same arguments, the same lifecycle subject, the same DESTROY event and the same observer. Probably lifeCycleSubject in BaseActivity is now a PublishSubject; I still need to check that.

I prefer changing the call sites over keeping a compatibility shim. Two parallel paths would leave it unclear which helper ties requests to the lifecycle. getValue may return null when nothing is stored. The existing TextUtils.isEmpty check already covers that. A test should pin down two things. A stored token is still parsed into a BalanceToken. The bind call is still released when the DESTROY event fires.